When the FAQ screen fails to load, the spinner keeps spinning forever and the user gets no message. This happens when the Firestore lookup fails, when the FAQ file download fails or exceeds the size limit, and when its JSON is malformed. The screen should stop the spinner and tell the user the FAQ could not be loaded, so they can retry later.

Right now FaqFragment only acts on success. If the Firestore task is not successful, nothing happens. The Storage `getBytes` call only has a success listener, so a download error, or a file over the 10 MB cap, is silently dropped. A `JSONException` while parsing is only printed with `printStackTrace`. In every one of these cases `progressBar` stays visible and the list never appears, so the user sees an endless load.

I'll add one small helper that hides `progressBar` and shows a short Toast using the view's context. Then I'll call it from three places: an `else` branch on the Firestore completion, an `addOnFailureListener` chained onto `getBytes`, and the JSON catch block. One helper keeps the message the same across all three paths. A Toast fits because there is no error view in the layout to reuse. The comment about the size cap should now say that the failure listener runs in that case.

A null `url` from the document would still throw before any listener is attached, so it probably needs a separate look. Tests should check that the spinner is gone and the Toast appears for a failed fetch, a failed download, and bad JSON.